When a user logs in with WeChat and their account already has a bound phone, WXEntryActivity records the login state and notifies the other pages itself. LoginActivity does the same in its own copy of that code. The two copies can drift apart, so a WeChat login might end up saved differently from a normal login. Both paths should save login state in one identical way.

For a WeChat account that already has a phone bound, WXEntryActivity's success branch shows the result toast. It then writes ISLOGIN, uid (from getMid) and user_phone (from getMobile) into SPTool's session map. Next it posts a MessageEvent with code 1 and the sid session value over EventBus, and it calls finish(). LoginActivity's onSuccess holds the same four statements. Each copy has a comment pointing at another screen that "does the same", which is a clear sign the code is duplicated and can drift. I will pull those statements into a public static saveLogin(LoginBean) on LoginActivity and call it from both places. That way WXEntryActivity no longer imports SPTool, MessageEvent or EventBus, and imports LoginActivity instead.

I am putting the helper on LoginActivity and not in a new utility class. LoginActivity already owns the login flow, and WXEntryActivity already depends on the activity package through BindPhoneActivity. LoginActivity's comment suggests BindPhoneActivity has the same block. It probably should call saveLogin too, but I still need to check it. Order matters here. The session values have to be written before the event is posted, so that any subscriber reading SPTool sees the logged-in state. The toast stays before the call, and finish() stays after it. The unbound branch, which starts BindPhoneActivity, does not change. Any test should check that after a WeChat login the session holds ISLOGIN, uid and user_phone, and that one event with code 1 is posted. Separately, a doc comment in MeTest sits on the wrong member, and I will move it onto list().